The basic NPC editor's open payload is being reshaped. The server service that builds it still fills in the old field names, so it has to use the new ones. Those are state-tree bindings, state-tree options with isDefault flags, current model index, the model list, and the current animation graph name and id. Without this the server no longer builds against the reshaped payload and the editor can't open.

NpcBasicEditorService builds the open-editor payload with named arguments. Right now it passes activeStateTrees, availableStateTreeDefinitions, modelIndex, availableModels, animationGraphBlueprintName and activeAnimationGraphId. It also builds each NpcStateTreeOptionPayload with defaultTree and defaultPackage. The payload class S2COpenNpcBasicEditorPayload now declares stateTreeBindings, availableStateTreeOptions, currentModelIndex, models, currentAnimationGraphBlueprintName and currentAnimationGraphId. NpcStateTreeOptionPayload probably now uses isDefaultTree and isDefaultPackage. Since the arguments are named, each old name is a compile error, not a silent mismatch.

I only rename the arguments. The values stay the same. The local activeStateTrees goes into stateTreeBindings. The blueprint name is still sent only when activeGraphId equals model.animationGraphId, and is empty otherwise. I keep the local variables as they are so the change stays small. The other places that read these fields still need a look, probably the client editor and the snapshot that embeds this payload. A test should build the payload for an NPC with a non-matching graph id and check that the blueprint name comes back empty. It should also check that the default flags survive an encode/decode round trip.